The SOQL executer's tab popup menus and tab actions use meaningless parameter and local names such as soqlexecuter, abstractaction, soq, s, i, j, actionevent and jdialog. These make the code hard to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

Right now SoqlDescribeTabPopupMenu takes an AppSOQLExecuter and an AbstractAction under the names soqlexecuter and abstractaction and copies them into the executer and closeTabAction fields. Its show override takes coordinates called i and j. On each show it re-enables closeTabAction only when describeTabs has at least one tab, then delegates to super.show. The names say nothing about what the values are. I'll name the constructor parameters after the fields and assign them through this.executer and this.closeTabAction so the shadowing is explicit. I'll rename i and j to x and y, which matches what JPopupMenu.show means by them.

The same cleanup applies to the sibling classes. SoqlResultTabPopupMenu gets identical treatment. The close and maximize describe-tab actions get name, e and dialog, and i becomes tabIndex. In AppSOQLExecuter the describe-tab wiring still uses names like closeResultAction and resultPopup, copied over from the result tabs, and those should become describe-specific. A test only needs to confirm behaviour is unchanged: the close item is disabled with zero tabs and enabled otherwise.